The account-jobs tests only run with the app in English. Nothing checks that a refused login shows its mapped error message in Arabic when Arabic is the app's language. Nothing checks that the forgot-password-by-e-mail flow still works in Arabic, where a user may read the code in Arabic-Indic digits but type it on a Western keyboard. Arabic is a first-class language for this app, so both jobs should be covered in Arabic too. A test that switches the language must not leave the rest of the suite running in Arabic.

Today no test in AccountJobsTest touches `FlagshipApplication.currentLanguage`, so every job runs in English. `aWrongPasswordShowsTheMappedMessage` compares the dialog text with `ServiceEndpoints.ErrorMessages.getErrorMessage(-10)`. That comparison would pass just as well if the mapping ignored the language, because both sides would come out English. `forgotPasswordNamedByEmailMailsTheCode` types the mailed code through `AccountScreens.typeCode`. That helper puts `code.substring(i, i + 1)` into each digit box, so whatever characters the code contains go in unchanged.

I'll set the language to `LanguageCodes.ar` at the top of both tests. `currentLanguage` is a static field and would leak into later tests in the same run, so I'll add an `@After` method that puts it back to `LanguageCodes.en`. That is better than resetting it at the end of each test, because a failing assertion would skip such a reset. It also covers any future test that switches language.

For the wrong-password case, equality with the mapped message is not enough. I'll also assert that the expected message contains at least one code point whose `Character.UnicodeScript` is `ARABIC`. A failure then really means the message is not in Arabic. The test should still confirm the user stays logged out and the login screen stays shown.

For the e-mail code, the story I want to pin down is a user who reads the code in Arabic and types the digits on a Western keyboard. The helper should convert each character to its digit value with `Character.digit(c, 10)` and put that value's Western form in the box. `Character.digit` accepts any Unicode decimal digit, so the code works whether it arrives in Western or Arabic-Indic digits. It also leaves English runs unchanged. One edge case: a non-digit character yields -1, which would put "-1" into a box. These codes are all digits, so that should only happen if the code format itself breaks, and the flow would then fail visibly. The helper's doc comment should say it types the way a Western keyboard does.

Other callers of `typeCode` probably run in English and keep working, since Western digits map to themselves, but they still need a look. The doc comments on both Arabic tests should state that they run in Arabic, so a reader understands why the language is set.